The spacer item and many other classes check their non-null parameters through the opaque helper `k4.j_2.f`, which hides the intent. These checks should use the standard Kotlin runtime null-parameter check, keeping the same parameter names and behaviour, so readers see at once what each call does.

Today `SpacerItem.a` casts its first argument to `w.d_2` and passes it to `k4.j_2.f` with the name "$this$item" before the skip check on the changed bits. That call looks like a null-parameter check, but its name says nothing, and the same helper appears across the codebase for receivers, lambda arguments and constructor arguments. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead. This is the standard runtime check, so the intent is clear. I would probably not add a local wrapper, because that only adds another name to learn. The argument name strings stay as they are, so any failure message keeps naming the same parameter.

In this file that means adding the `Intrinsics` import and replacing the one call. The other files need the same edit. Where a file imports `j_2` not only for `f`, such as `Failure`, the import needs a look, since `j_2.a` is also used there for equality. A test should pin down that passing null for the item receiver still throws and names "$this$item".